The loan search screen has three problems. First, the search history records whatever is currently in the text box rather than the keyword that was actually searched, so an edited but unsubmitted box can end up in history on refresh or load-more. Second, a keyword is wrongly skipped as a duplicate when it merely ends another stored entry, for example "b" when "ab" is stored. Third, after paging further and leaving and returning, the list does not come back to its first page. History should hold real searches, and a return should show page one.

Right now `searchLoans` calls `saveHistory` for every non-empty keyword, including refresh and load-more. `saveHistory` ignores the `keyword` field and reads `etSearch.getText()`. If the user changes the box and then pulls to load more, the saved text is not the query that ran. I'll read `keyword` instead, as the alarm search screen does, and update the doc comment on `searchLoans` to say so. The duplicate check is `originStr.contains(etSearchName + ",")`, which matches any entry that merely ends with the text. Wrapping both sides in commas, so the check becomes `("," + originStr).contains("," + etSearchName + ",")`, matches whole entries only. The leading comma covers the first entry, because the stored form is "e,d,c,b,a,", with each entry followed by a comma. The empty-keyword guard stays as it is, and so does the rule that keeps the newest four and prepends the new entry.

`onResume` reruns `searchLoans` with the current `pageIndex`. After a load-more that index is past page one, so a resume asks for a later page alone, not the first. I could have tried to restore every loaded page, but that is more work and more requests than the search is worth. Setting `pageIndex = 1` before the call is simple and matches the change to the alarm search. Before any search the keyword is still "", so nothing is queried.

A test should search "粤", wait for 10 results, swipe to load more until there are 12, then pause and resume the activity. It should then wait for the count to drop back to 10. It would also help to check that "b" gets saved when "ab" is already stored, and that edited box text is not written to history.